The switch-map tables for lifecycle events in the player's event mappings refer to the lifecycle event enum by an unclear name, `n_2`. They should use the real `Lifecycle.Event` type, matching the rest of the codebase, so the code is readable and consistent. Behaviour must not change.

Today the static initializer in `EventMappings` sizes `lifecycleMap` from `n_2.values()`. It stores 1 for `ON_START` and 2 for `ON_STOP`, and each assignment sits in its own try that swallows `NoSuchFieldError`. Elsewhere in the codebase the same enum is being moved to `androidx.lifecycle.Lifecycle.Event`, for example in `LifecycleSwitchMap`, `StopObserver` and `scheduleOnLifecycle`. So this file should import `Lifecycle` and use `Lifecycle.Event` as well. Otherwise it keeps depending on a name that the rest of the code no longer uses.

I keep the ordinal values, the per-entry try blocks and the array sizing the same, so any switch built on this table dispatches exactly as before. The field name `$SwitchMap$androidx$lifecycle$n_2` stays the same here. Renaming it would mean finding every switch that reads it, so I leave that for a separate pass. A test should check that `ON_START` maps to 1, `ON_STOP` maps to 2, and every other event maps to 0.